The passcode prompt can't be used to unlock protected notes. Today a protected folder falls through to an empty default action, and the passcode screen doesn't build against its view model. I want the passcode or fingerprint prompt to appear, to check what the user types against the stored passcode, and to let them in once it matches.

PasscodeViewModel currently imports PasscodeState from the enums package. It holds only passcode, security question/answer and colour fields. PassCodeFragment already writes viewModel.savedPasscode from the preference flow, and it needs to know which state it is in: entering, or setting up a new passcode. The view model has no field for either. So the fragment can't compare the typed passcode against anything, and the auth flow in BaseActivity has nothing to drive it. I'm moving the import to the entity package to match the fragment, the auth callback and BaseActivity, which now all use entity.PasscodeState.

I'm adding passcodeState, defaulting to ENTER_YOUR_PASSCODE, and savedPasscode, defaulting to an empty string. I'm keeping them in the view model rather than in fragment fields so they survive configuration changes. Edge case: savedPasscode stays empty until the flow's first emission. That means a check triggered at the fourth digit could compare against "" if it fires too early, and that ordering probably needs a look. A test should confirm that a matching four-digit entry calls onSuccess and a mismatch does not.